Drawing a sprite cell or outlined text can crash or leave the canvas in the wrong clip or state. Loading a resized bitmap sometimes returns nothing when the image needs no scaling. Drawing should be reliable and small images should still load.

In cuteImage the canvas is clipped to the target cell with clipRect before the sheet is drawn. drawText changes paint colours and draws the edge passes. Neither method saves canvas state first. The rest of each method probably ends with a restore(), which I still need to confirm. An unmatched restore underflows on Android, and without a matching save the clip would leak into later drawing. So I open each method with save() so it pairs with its restore. I need to check that every early return still reaches that restore, so the save count stays balanced.

In loadResizedBitmap, retBitmap is only assigned inside the branch that calls createScaledBitmap. When that branch's condition is false, it probably stays null. I add an else that sets retBitmap to the decoded bitmap unchanged. A test should decode an image that needs no scaling and expect a non-null result. It should also draw a cell and text repeatedly and check that the save count stays the same.